The radish villager trade registration wraps its trade factory in an explicit cast to an oddly named nested type and imports that type only for the cast. It should be simpler and depend less on that type's name, while keeping the trade itself exactly as it is.

Right now I register a level 1 offer for profession class_3852.field_17056 through TradeOfferHelper.registerVillagerOffers. The lambda builds a new class_1914 on each call: 17 RADISH for one class_1802.field_8687, with 16 uses, 2 experience and a 0.05 price multiplier. The lambda is cast to class_3853.class_1652, and that cast is the only reason class_3853 is imported. Since factories is probably already a list typed to that factory interface, the compiler can infer the lambda's type from add, so the cast looks redundant. It also ties this file to a nested type whose name is unclear.

I'll drop the cast and the import and pass the bare (entity, random) lambda. I need to confirm the factories parameter is properly generic. If it is raw or typed more loosely, the lambda will not compile without a target type. I also need to check that nothing else in the file uses class_3853. A test should confirm that the code compiles and that the level 1 offer still has the same items, counts, uses, experience and multiplier. It should also confirm that each call still returns a fresh offer.